The shared recycler adapter base class offers more than its subclasses should rely on. The backing data list is protected, a getter hands out the live list, and a per-row view-type hook exists. Callers can change the data behind the adapter's back without a refresh. The base should keep its data to itself, so changes go through its own setters. Every data row should use one view type, and headers should keep working as they do now.

Right now getItemViewType returns HEADER_TYPE plus the index for header positions. For every other position it calls getItemType with the data index, and the default of that returns 0. dataList is protected, and getList returns the same list instance the adapter renders. Anything holding that reference can add or clear items without notifyDataSetChanged, so the view and the count drift apart. The view-type hook also lets a subclass pick types that could run into the header range unless it keeps to values of 0 or more.

I could return an unmodifiable copy from getList instead. But readers probably only need single items, and getItem(position) already covers that. So I'd rather drop the getter, make dataList private, and have getItemViewType return 0 for rows. The header comment should then say rows have type 0. The setter that adds the list and calls notifyDataSetChanged stays the one way in. Every subclass that overrides getItemType or touches dataList or getList directly needs a look, because those will stop compiling. That is a useful signal, but each one needs a replacement path. I also still need to check that onCreateViewHolder handles type 0 and the header types correctly. A test should pin down that header i reports HEADER_TYPE + i, that every data row reports 0, and that setting a new list refreshes the count.